The dialog setup code in CodeFragment casts the results of findViewById to TextView by hand. This happens for the login, certification and low-balance dialogs. These casts are redundant, since findViewById already returns the type the assignment expects. The IDE flags each one as a redundant cast warning, which adds noise and hides real issues. The same leftover pattern shows up in other view and dialog helpers. The goal is to drop these unnecessary casts so the code is cleaner and free of warnings, with no change to how the dialogs look or behave.

In CodeFragment, each lazily built dialog looks up its views with an explicit cast. The login dialog takes textLogin from its window. The cert dialog takes textOpen, ttHint1 and ttHint2, and the balance dialog takes its local ttCancel, ttConfirm and ttHint. Every one of these is written as (TextView) window.findViewById(...). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. That is probably because of the SDK level the project builds against, which I should confirm before relying on inference.

The fix is simply to remove the cast and keep each assignment as it is. I'm not switching to view binding or a helper lookup method. That would be a larger refactor for no real gain here. The target types are already declared, either as fields or as locals typed TextView, so inference resolves to the same type and the runtime behavior stays the same. The IDs, text such as the "账户余额不足，请前往充值" hint, and the click listeners all stay the same.

The same cleanup belongs in the related helpers as well, such as DialogLoadding's layout and tipText lookups and VerifyCode's editText. The other casts in those classes deserve a look later, especially where the target is an array element. There is nothing new to unit test. A build with the warnings checked, plus a quick look that the three dialogs still open and respond to clicks, is enough to confirm nothing regressed.